The login subpage opens the sign-up, forgot-password, verification-code and terms/privacy screens through ARouter, passing arguments under hand-typed string keys such as "extra_account", "extra_type", "extra_terms" and "extra_is_update". Each key has to match exactly what the destination screen reads, and nothing checks that at compile time. A typo, or a rename on the receiving side, would silently drop the value. The keys the login subpage sends should be tied to the destination screens' own argument names, so the two sides cannot drift apart. The behaviour users see should not change.

Today LoginWithViewPagerSubpage builds its ARouter routes with literal keys. The sign-up route passes "extra_account". The forgot-password route passes "extra_account". The check-code route passes "extra_account" and "extra_type", plus a "district" boolean. The terms dialog gets "extra_terms", "extra_is_update", "extra_action_confirm" and "extra_is_first_load". Nothing in this class links those literals to what SignUpFragment, ForgetPwdFragment, CheckCodeFragment and TermsPrivacyDialogFragment read. The match is kept only by convention, and that is fragile.

I will refer to the key constants each destination exposes: SignUpFragment.EXTRA_ACCOUNT, ForgetPwdFragment.EXTRA_ACCOUNT, CheckCodeFragment.EXTRA_ACCOUNT and EXTRA_TYPE, and TermsPrivacyDialogFragment.EXTRA_TERMS, EXTRA_IS_UPDATE, EXTRA_ACTION_CONFIRM and EXTRA_IS_FIRST_LOAD. I will use the constant that belongs to each target rather than one shared key object. Per-target constants keep the ownership clear even where the string values happen to be the same. I still need to check that every one of these constants exists in the target class and holds exactly the current literal. If any of them differs, this becomes a behaviour change, not a pure refactor.

Some things stay as they are. The "district" boolean sent to CheckCodeFragment keeps its literal, since I am not sure the fragment defines a key for it. The "action_confirm" value passed to the dialog also stays unchanged; only its key is being referenced. The route paths stay as strings too. TermsPrivacyDialogFragment is already imported, or lives in the same module, because the terms dialog result is cast to TermsPrivacyDialogFragment. Even so, the others may need imports. A test should confirm that each destination still receives the account, the type and the terms flags after navigation.